The metrics encoders build their field descriptors through helpers from an unrelated androidx.fragment.app package, which ties them to a fragment library they do not otherwise need. Make them depend only on the standard library, keeping every field's name and number unchanged so the encoded output stays identical.

In EventsDroppedEncoder, the static block builds each descriptor's annotation map with z0_2.b, passing qp.d_2.class and a qp.a_2 carrying the field number. It then wraps that map with b1_2.j before handing it to np.c_2. Both helpers live in androidx.fragment.app. The names are unclear, but they probably amount to "create a HashMap with one entry" and "make it read-only". I can build the map directly with new HashMap and put, then wrap it with Collections.unmodifiableMap. That drops both imports and keeps the same contents. Writing a small shared helper is not worth it for two lines per field.

The comment says REASON takes 3, not 2, and the code gives eventsDroppedCount 1. I must keep both numbers exactly. StorageMetricsEncoder, TimeWindowEncoder, LogSourceEncoder, CacheSizeEncoder and ClientMetricsEncoder use the same pattern and need the same edit. A test should check each descriptor's name, field number and read-only map.